Scrolling through a list that mixes pictures and videos stutters or freezes whenever a video row comes on screen. Each video row fetches its preview frame over the network while it is being bound, so the UI blocks until that frame arrives. The list should scroll smoothly, with video thumbnails filling in once they are ready. A recycled row must never end up showing the frame that belongs to a different video. Caching frames between binds is not needed for now.

In `onBindViewHolder`, the `VideoHoder` branch calls `getNetVideoBitmap` with the item's URL and passes the result straight to `ivVideo.setImageBitmap`. It does this on the calling thread, which is the main thread during binding. That helper probably opens a remote video and extracts a frame, which is slow and can block for as long as the network takes. That explains the jank. Image rows already load through `GlideUtils` and are fine.

I plan to move the frame fetch onto a plain background `Thread` and hand the bitmap back with `ivVideo.post`. A thread pool or a frame cache would be nicer. But the existing comment says nothing is cached between binds, and I want to keep this change small and local to the adapter. The risk with going asynchronous is recycling. A holder can be rebound to another position before its earlier fetch finishes, and then the late result would overwrite the newer thumbnail. To prevent that, I'll store the bound URL in a new `url` field on `VideoHoder`. The posted runnable sets the bitmap only if `TextUtils.equals(url, hoder.url)`, which also handles nulls. When binding, I clear the image to null so the view doesn't show a stale frame while loading. A null bitmap from a failed fetch simply leaves the view blank. Fetches for rows that have already been rebound still run to completion, and their results are dropped.

For tests: binding does not block the calling thread; the thumbnail appears after the fetch finishes; and if a holder is rebound to a second URL before the first fetch returns, it ends up showing only the second frame. I should also check whether `getNetVideoBitmap` is safe to call from several threads at once.